Multi-row input fields draw their side borders in the wrong place. Only the left and right edges should appear, but the clip used to isolate them does not line up with where the rectangle is actually drawn, so the edges are missing or cut off. They should line up exactly.

For a multi-row field the renderer draws the same rectangle twice through gText.drawRect, at x1, y1 with width x2-x1+cWidth and height y2-y1+cHeight. Before each pass it clips to one edge column and restores the saved clip afterwards. The two clip regions, though, come from rectangle.x, rectangle.y and rectangle.x+rectangle.width-cWidth, while the stroke is placed from x1/y1 and x2. When those coordinate sets differ, the clip columns miss the stroked left and right sides, and parts of the border disappear.

I will anchor each clip to the coordinates of the drawn rectangle. The left pass clips at x1,y1 and the right pass at x2,y1, both cWidth wide. The right stroke sits at x1+(x2-x1+cWidth), which is x2+cWidth, so I still need to check whether a one-pixel edge falls just outside x2..x2+cWidth. I am keeping rectangle.height as the clip height for now; it probably covers y1 through y2+cHeight, but I should confirm that too. The restore through setClip stays the same. A test should render a multi-row field and check that both vertical edges are fully drawn and that nothing between them is drawn.